The interactor that uploads lecture notes takes its SubmitLectureNotes argument under the name notes1. That name says nothing about what the object is, and the numeric suffix suggests a second "notes" that does not exist. The method reads a dozen fields from this object to build the request, so the vague name makes the code harder to scan and review. The same kind of leftover placeholder name is being cleaned up across the presenters and interactors. The parameter should get a descriptive name, and the upload's behaviour must not change at all.

Right now submitLecture(final SubmitLectureNotes notes1) walks notes1.getFile() by index. It skips null entries and turns each remaining file into a multipart part. It then fills a LinkedHashMap of params from the same object: UserId from getIdno, IsClassTaken as a stringified boolean, Topic, Description, TimeLine, IsSendNotification as a stringified boolean, then StandardId, SubjectId, LectureDetailId, WebLink, CurrentDate and ClassNo. IsActive is hard-coded to "true", and "file" is added only when fileNames is non-empty. Finally it builds an idno RequestBody from getIdno again. Every one of those reads goes through notes1, which is a placeholder name rather than a description. Nothing is broken. The problem is only how the code reads.

I'm renaming the parameter to lectureNotes. It matches the type, SubmitLectureNotes, and the domain. I considered shorter options like notes, but "notes" alone is vague next to fileNames and the file loop. A longer name like submitLectureNotes reads like a verb and would clash visually with the method submitLecture. The sibling cleanups follow the same pattern of naming a variable after the thing it holds: obj becomes initialResponse or feesDetailsResponse, gson1 becomes gson, and eventEntity1 becomes eventEntity. The parameter is final, so there are no reassignments to worry about.

Edge cases are only about the rename being complete and not shadowing anything. I'll check the rest of the method body, past the part where the builder is created and the presenter is notified, for any other notes1 reference, including inside anonymous callbacks, where a missed one would fail to compile. I also need to confirm that no local or field named lectureNotes already exists in this class. Because this is a parameter name, the LectureNotesInteractor interface and its callers aren't affected. The interface's own parameter name is probably worth aligning for consistency, but that is optional.

No test should change behaviour here. If an existing test exercises submitLecture, it should still show the same parameter map for a given SubmitLectureNotes: the same keys, and "file" present only when at least one non-null file was supplied. It should also show the same number of multipart parts, one per non-null file. Compiling the module is the main check that every reference was updated.